In the subtitle drawing code of EditPictureActivity, some local variables are named with the "m" prefix that the project keeps for member fields. Examples are the row height and the x coordinate used when drawing each line. A reader can easily mistake these locals for fields of the activity. Rename them to plain local-style names so the convention holds. Behaviour and rendered output must stay exactly the same. Similar locals in other classes get the same treatment.

The subtitle rendering method first reads the paint's font metrics. It then computes a per-row height, mItemHeight, as the sum of the absolute top and bottom metrics. It measures each line with getTextBounds, gives blank lines a full row, and grows rectUnit through rectAddV. Later it rotates the canvas, derives a baseline offset from half the row height minus fontMetrics.bottom, and draws each line at rectUnit.centerX(), which is stored in a local called mX. Neither mItemHeight nor mX is a field. The "m" prefix only suggests that they are, which misleads anyone reading or searching for activity state.

The fix is a pure rename: mItemHeight becomes itemHeight and mX becomes x. Every use inside the method changes with them: the Math.max comparison, the rectAddV call, the baseline offset calculation and the drawText call. I rename rather than restructure, for example by hoisting the centreX computation out of the loop. That keeps the change obviously behaviour-neutral and easy to review.

Before renaming, I check that the method has no existing local or parameter called itemHeight or x, which would cause a clash. I also check that no field named mItemHeight exists that these locals might have been shadowing. The same cleanup applies elsewhere. In CoverActivity.setThumbWidth, the screen-width and total-width locals get the same rename, and so does the move-whole flag in the trim seekbar's evalPressedThumb. No test should see any difference. Rendering a multi-line subtitle, including a line of only spaces, should produce identical bounds and baselines before and after the rename.